When the home reply includes a makkahLive section, it overwrites the sawab section, so the app shows the wrong sawab. Listing sawabs fails when any item comes without a zikar. A parse failure on the home call also leaves the listener with no response at all. The home screen and lists should handle these replies correctly, and the caller should always learn of a failure.

In the home parser, the block that reads "makkahLive" assigns the result to the `sawab` variable. So when both keys are present, the later makkahLive object replaces the sawab that was read before it. That looks like a copy-paste slip. I want a separate `makkahLive` local so each section keeps its own object. What the rest of that method does with makkahLive still needs a look. In the sawab list, `prayerO.getJSONObject("zikar")` throws when the key is absent, and the `zikarObject != null` check that follows shows that a missing zikar was meant to be allowed. `optJSONObject` returns null in that case, which fits the existing check better than wrapping the call in a try.

The outer catch in the home response handler only prints the stack trace. The caller is left waiting forever. I'll call `listener.onError` with the exception text, guarded against a null listener, just as the error path already expects. A test should return a home reply with both sawab and makkahLive and check that the sawab id survives. It should also return a list where one item has a zikar and one doesn't, and check that both parse and the second item's zikar is null.